Tests that use the mock server rule are flaky: when one test ends while the app still has a request in flight, the answer arrives afterwards and is delivered on the next test's main looper, where it corrupts that test's state. Each test's traffic should be fully settled before the server is torn down.

Right now `after()` stops `server` and then deletes the `data` directory straight away. Any request the app issued near the end of a test can still be pending at that point. Its callback gets posted to the Robolectric main looper and runs in whichever test comes next. Stopping the server sooner doesn't help, because the in-flight call would still complete with an error on the wrong test.

Before `server.stop()`, I want to let the app's traffic drain. `server.requests()` returns a String that I can snapshot. I then idle the main looper in short steps, with `ShadowLooper.idleMainLooper()` between sleeps, so responses get handled and any follow-up requests get sent. I repeat until the request record stays unchanged across a quiet window of roughly 100 ms. A cap of 2 s keeps a chatty or polling app from hanging teardown. `requests()` may throw `IOException`, and the sleeps may throw `InterruptedException`; I wrap both in a `RuntimeException`. A test should show that a response arriving late is consumed before the following test starts.